The waybill sheet's three rows (title, subtitle, footer) only close the sheet, so a user can see the shipment label but cannot do anything with it. Tapping them should open the waybill, share its link via WhatsApp, and copy the link. The close icon should still dismiss the sheet.

Today `DocumentViewerFragment` gives `subtitleText`, `footerText` and `titleText` the same listener as `closeImage`: each calls `dismiss()`. The only use of the waybill URL is in `CallbackObserver`, which loads the emitted string into `binding.webView`. Nothing keeps the URL anywhere the rows can reach, so giving them real actions first needs the URL stored on the views.

When `CallbackObserver` receives a non-null URL, I will pass it to `binding.setPageTitle` before loading the web view. That helper probably sets the row labels and stores the link as each row's tag. The fragment then attaches `TagActionClickListener` to the rows with action 0, 1 and 2 (open, share, copy), each reading the link from its row's tag. This reuses the tag-driven pattern instead of capturing the URL in fragment closures. A null emission stays ignored. `closeImage` keeps dismissing the sheet.

The test should pin down several things:
- the shipment-label request is made and the web view loads the label URL;
- the rows read the open, send-via-WhatsApp and copy strings;
- the subtitle starts an ACTION_VIEW intent for the URL;
- the footer sends the URL as EXTRA_TEXT;
- the title puts it on the clipboard.